The drag-callback base class carries its own integer clamp helper, duplicating one the AndroidX core library already provides. We want that hand-rolled utility gone, with the bottom-sheet drag callback clamping through the library instead, so the project maintains less code and vertical drag bounds behave exactly as before.

Right now clampVertical in SheetDragCallback bounds the requested top between sheet.getExpandedOffset() and getVerticalDragRange() by calling the static clamp on ViewHelper. That helper returns min when the value is below min and otherwise Math.min(value, max). The AndroidX core MathUtils.clamp for ints should give the same result whenever min does not exceed max. I still need to check the case where the expanded offset exceeds the drag range, which the comment suggests could depend on hideable. Since material's BottomSheetBehavior is already a dependency, androidx.core is probably on the classpath, so no new dependency is needed.

I'll delete clamp from ViewHelper rather than keep it as a thin wrapper. That means searching the project for any other callers of ViewHelper.clamp and moving them over too. A test should pin clampVertical for tops above, inside and below the range, with hideable both on and off.